When a user taps play on a guide row after their session has expired and the token refresh fails too, the loading progress in the guide list can stay on screen indefinitely. The progress should always end, even when the server rejects the request, so the screen doesn't look stuck.

Tapping bt_guideItem_play on a guide row shows the home screen's progress_bar while the tour loads. The success path probably hides it. When the access token is expired and the refresh is rejected, the server answers with code 1007. That branch probably returns early, or hands off to the session-expiry handling, without ending the progress. The same gap probably exists in the tutorial and notification flows, which are being fixed alongside this. So the fix belongs in the shared failure handling, not in each caller. I still need to check where each caller hides its loader.

The test needs a signed-in host and a guide row. It expires the session so that both the access token and the refresh token fail. That needs a TestSupport helper which tells StubServer to expire tokens and stores a revoked refresh token. The test then taps play and asserts that the progress is shown at first, which proves the loader really started. Last, it waits until the progress is no longer shown. Asserting on visibility alone keeps the test independent of whatever message or redirect follows the expiry.